In the add-to-cart bottom sheet that opens from the goods list, choosing a spec tag changes nothing useful. The sheet keeps showing the item's minimum price and its overall stock. The starting quantity always comes from the first SKU. The stock check uses the item-level stock, and the item's default SKU is what goes into the cart, whatever spec was picked. As a result, users can order a spec at the wrong price, go past that spec's real stock, or get a different spec than the one they chose. Price, stock, starting quantity and the SKU sent to the cart should all follow the selected spec.

Right now `kucun` is set from `bean.getStock_num()` when the sheet opens, and the tag click listener reloads it the same way. That listener also writes `bean.getMin_price()` and the item stock into `tvPrice` and `tvKC`, and it always reads `getSku().get(0).getStarting_sale()`. The confirm button compares the amount against `bean.getStock_num()`, clamps the field to that same value, and calls `addAcrt(bean.getSku_id(), -1, -1, ...)`. The `position` the listener receives is never used. So the tag selection is purely cosmetic, which is the bug.

My fix keeps the selected index in a new field, `indexgg`, the name the sibling screens already use for the same purpose. I reset it to 0 when the sheet opens, because `setSelectedList(0)` preselects the first tag. `kucun` also starts from the first SKU's stock. On a tap I read price, stock and starting sale from `getSku().get(position)` and store `kucun` and `indexgg`. The confirm handler then checks and clamps against `kucun` and sends `getSku().get(indexgg).getSku_id()`. Using `kucun` instead of calling `getSku().get(indexgg)` again keeps the check tied to what the sheet displays. Resetting `indexgg` on every open matters because the field outlives the sheet. Without the reset, a second sheet could reuse an index left over from another product.

Edge cases: an item with an empty SKU list would throw here. That is already true today, since the open path reads `getSku().get(0)`, so I'm not making it worse, but it is probably worth a look. The "-1, -1" activity arguments stay as they are. The same sheet exists in BKZQActivity, MedicalListActivity and SearchResultsActivity, and those get the same treatment. A test should pick a second SKU with a different price and stock, then check the displayed values, the clamp value, and the `sku_id` passed to `addAcrt`. It should also check that reopening the sheet goes back to index 0.